The script-callable classes such as Signals2DBuilder still inherit from the old org.obvobex.function.Function base. They should all share one base that turns script arguments into JSON and sends info, warning and error lines to the run's log. That gives scripts consistent argument handling and logging.

Signals2DBuilder extends org.obvobex.function.Function, as do HeatmapBuilder, NMRSimulator2D, PeakPicker, AssignmentFunction, JcampWriter and others. Distance extends a separate ScriptBase. I am moving all of them onto the new org.obvobex.hook.JsFunctionBase. It holds an optional ScriptRunner and routes appendInfo, appendWarning and appendError to that runner's log, or to stderr when there is none, so stdout keeps the JSON result. It also provides checkParameter and checkJSONArray for script objects, strings, Maps and arrays.

In this file the work is just swapping the import and the superclass. I still need to check that Signals2DBuilder calls nothing from Function that JsFunctionBase lacks. Things like setScriptingInstance and the check helpers must keep the same names and signatures, or the callers break. The other subclasses and whatever registers these objects with the script engine change alongside. A test should build a 2D signal through a script call and confirm null handling for unmatched atoms still holds.